Two places compute a Julian Day from a calendar date: the Calendar-based conversion in Dates, and a private Gregorian formula inside CelestialComputer. They can drift apart. I want a single shared conversion, usable straight from year, month and a possibly fractional day, without going through a Date.

Right now dateToJd reads the year, the 1-based month and a fractional day from a Calendar. The fraction is built from hour, minute, second and millisecond. It then applies the formula, starting with the January/February shift (y -= 1 when m <= 2). CelestialComputer cannot reuse this. Building a Date would run through Calendar.getInstance() and the default time zone, while its inputs are already UT fields. So it keeps its own private jd with a floor(365.25·(year+4716)) form and the century correction. I will split the arithmetic out of dateToJd into a public static method on Dates taking int year, int month and a double day. dateToJd becomes a thin wrapper around it. CelestialComputer's three callers switch to it, and its private jd goes away. The double day lets callers pass noon as day 1.5 without a separate hour term.

Before deleting jd, I still need to confirm that the Dates formula matches it for Gregorian dates. That includes the Gregorian correction and the 1524.5 offset. Integer division on negative years also deserves a look. A test should pin 2000-01-01.5 to 2451545.0, check a February date so the month shift is covered, and compare the wrapper against the direct call for the same fields.